The forum post detail screen is a shell. Opening a post shows no post content and no replies. Every control in the reply bar does nothing: tapping the input, send, the image and emoji panels, the anonymous toggle, the keyboard button, and the "into goods detail" link. The screen should show the post it was opened with, including its goods box when a goods item is linked. It should list the post's replies and let a logged-in user send a reply, optionally anonymously, after which the list refreshes. The panels should open and close as they do on the live message screen.

Right now ForumDetailFragment only inflates its layout and binds views. Every click handler is empty: clickEt, sendMsg, imgOnClick, anonyOnClick, keybroadOnClick, intoGoodsDetail, addOnClick and emojiOnClick. Nothing sets an adapter on refreshView, so the list is blank. The fragment's arguments, which carry the post, are never read. Its adapter only returns a single header row, and the header binds no data.

The live message screens (MessageFragment and VDetailFragment) are getting the same reply behaviour, and they share a Replies helper. That helper has load, send, loggedIn, gone, switchPanel and a base Adapter. I'll reuse it here rather than copy the panel-toggling and sending logic into a third place. ForumDetailAdapter becomes a Replies.Adapter with one header row, so the post header and the reply rows live in one list.

The fragment keeps a single ForumDetailAdapter instance. If getArguments() is non-null, the arguments Bundle becomes adapter.post. The post id ("intent_key_id") and goods id ("intent_key_goods_id") are read from that Bundle. The goods box is hidden when goodsId() is null, and goodsName shows "intent_key_goods_name". The adapter is attached to the refreshable view. Replies are loaded only when postId() is non-null, so a fragment opened without an id still renders instead of querying with a null id.

The reply bar mirrors MessageFragment. clickEt shows replyMask and collapses the panels. sendMsg returns early unless Replies.loggedIn(). It sends with the current anonymous flag and no images (null). On success it clears etReply, hides the panels and the mask, and reloads. The anonymous toggle flips the flag and the selected state of anonyIcon and anonyTv. The keyboard button hides the soft input and every panel, including the mask. imgOnClick opens the image panel and writes the populateImgLayout child count into imgNum. The add and emoji panels switch exclusively against each other and the image panel. intoGoodsDetail starts the shared host's goods detail via ForumDetailAdapter.goodsDetail. One edge I should check: startActivity with a null goodsId. The box is hidden in that case, so it should be unreachable.

Tests should check four things. With arguments, the header shows the title and content, and the goods box appears only when a goods id exists. Without a post id, no load happens. A send while logged out does nothing. A successful send clears the input and hides the panels and the mask, then refreshes the replies. The reply rows must start after the single header row.